When a booking is refused, for example because another customer's booking overlaps and the server answers "No vehicle of this type is free", later carsharing requests stop answering. The user sees the refusal but cannot book again once the car is free. After a refused request, later calls should still work, and the mobility booking test should cover the refuse-then-retry path.

In CarsharingImpl, carSharingScope is built from Dispatchers.Main alone. The carSharingJob declared lower down is a plain Job(), and its comment says so on purpose: a child failure that escapes its handler cancels the job and every request still running. So one failing request, such as a refused scheduled rental, probably cancels the scope, and later launches in it never run. The fix is to make carSharingJob a SupervisorJob, move it above the scope and put it into the scope's context. Then one failing child no longer takes down its siblings or the requests that come after it. The now unused Job import goes away. I could instead catch every exception inside each launch, but the scope-level change covers all callers at once.

In the UI test M4, I add a rival customer's booking on the same vehicle from now until a day later, before the user slides. The slide should then show the server's "No vehicle of this type is free" message. Next I mark the rival booking cancelled under app.cars.lock. The wizard stays on the confirm step with the slide handle left at the end, so the test drags it back and slides again. It should then reach the summary, and the booking's checks run as before.